On every lecture screen, pressing the stop button leaves the player unable to play again without re-selecting the item. If loading the audio fails, nothing tells the user. Tapping the PDF or audio download buttons before choosing an item tries to open an empty link. Stop should rewind, load failures should show a message, and empty links should be ignored.

The stop listener calls sound.stop() on the MediaPlayer. That moves the player into the Stopped state, where start() isn't allowed until it is prepared again, so play after stop is broken. I'd rather keep the prepared player and use pause() followed by seekTo(0). That gives the stop-and-rewind behaviour without re-preparing, and the seek bar logic can keep using the same player. When loading the source throws an IOException, the catch block only prints the stack trace and the user gets no feedback. I'll add a short Toast that uses a sound_error string resource. That resource still needs to be defined in the strings files.

dowenload_pdf and dowenload_sound read link2 and link and fire an ACTION_VIEW intent even when the text is empty. An empty URI probably has no handler and could crash the screen. An early return on an empty string is the smallest guard. The same pattern is copied in every lecture activity, so each one needs the same edits. A test should check that play works after stop, that the empty-link taps do nothing, and that the toast appears on a failed load.